The `modifier` parameter of the `CameraControls` composable is not applied to the controls container. It is applied separately to the flash, shoot and done buttons and to the done button's animated wrapper, so the done button gets it twice. Callers who pass sizing, padding or test tags see them multiplied across the children instead of affecting the component as a whole. The parameter should shape only the outer container, as Compose convention expects.

Today `CameraControls` builds its outer `Box` from a fresh `Modifier`, with top padding, full width and wrapped height, and ignores the caller's `modifier` there. Instead, `FlashButton` and `ShootButton` each start from `modifier.withTestTag(...)`, and `AnimatedVisibility` starts from `modifier` before aligning to BottomEnd and adding its padding. Inside it, `DoneButton` again starts from `modifier.withTestTag(...)`. Anything a caller passes, such as padding, size, background or a semantics tag, lands on three or four separate nodes, and the done button's path gets it twice. The existing comments even describe this per-control application as intended, which is the opposite of the Compose convention that the modifier parameter belongs to the root.

The fix is to start the `Box` chain from `modifier` and switch every child to a fresh `Modifier`, keeping their test tags, alignment and paddings. The two comments that describe the old behaviour need rewriting so they say the caller's modifier sits on the container only. Keeping the caller's modifier first in the `Box` chain means its size or padding constraints apply before our internal top padding and `fillMaxWidth`. That ordering may interact with a caller's own width constraints, so call sites probably deserve a look. A test should check that a tag passed by the caller appears on exactly one node, the container. It should also check that the three button tags are still found, and that the done button's alignment and padding are unchanged.